The signature screen tests rely on test helpers that belong to the onboarding-data module, even though other feature tests need the same setup. They also script the fake backend as an ordered queue of responses and then check requests in the order they arrived. Any extra or reordered call, such as a user-session fetch, breaks them even though the behaviour under test is correct. I want these tests on shared test support. The fake e-sign agreement endpoint should answer by method and path and keep its own state, and the tests should check what was sent to it, not the order of calls.

Today each test in SignatureTest enqueues MockResponses on the MockWebServer in the exact order it expects the screen to call: an agreement with accepted set, a second agreement after the accept, or a 404 followed by an agreement. Afterwards it pulls requests with takeRequest and asserts on the first method being GET and the second being a POST ending in v1/common/eSignAgreement. Setup, teardown, hosting the composable and waiting all go through OnboardingDataTestKoin, with waitUntil taking the composeRule each time.

The ordered queue is the weak spot. A MockWebServer queue hands out responses to whatever request comes next, whatever its path. A comment in this class already notes that the user session reaches the screen through GetUserSessionUseCase.getUserSessionFlow, so any background call could take the agreement response meant for the agreement read and shift everything after it. The takeRequest assertions have the same coupling. The helper's home in onboardingdata is also wrong for a signature feature test. The document scanner test is moving off it too, so a common testsupport package with TestKoin, awaitUntil and a json response builder is the natural place.

Instead of queueing, I give the server a dispatcher that models the endpoint. AgreementServer extends RecordingDispatcher and only claims requests whose encoded path ends in v1/common/eSignAgreement. A POST sets accepted to true, so the follow-up read reports acceptance without my predicting how many reads happen. A GET while failuresLeft is above zero decrements it and returns null. Anything outside the endpoint also returns null. I assume RecordingDispatcher turns null into an error response and records every request. The retry test depends on null producing a failure, so that needs a check in the base class. Both fields are @Volatile because the dispatcher runs on MockWebServer's threads while the test thread writes them before showing the screen. The dispatcher is assigned before server.start().

The tests now describe outcomes rather than sequences. The drawing test sets accepted up front and asserts that requestsTo("POST", "v1/common/eSignAgreement") is empty, since an agreement that is already accepted should not be accepted again. That is a stronger statement than "the first request was a GET". The dialog test no longer queues two responses. It asserts exactly one POST to the agreement path, which also guards against double submission. The retry test sets failuresLeft to 1 and checks that "I agree" appears after tapping "Button retry" while the pad stays closed.

Only GETs count against failuresLeft, so a POST never fails by accident. If the screen re-reads the agreement more than once before the retry button shows, only the first read fails. That matches "fails to load, then retry loads it". Because waits no longer take composeRule, I need to confirm that awaitUntil still advances Compose and the main looper between checks. Otherwise tapDrawSignatureUntil, which clicks inside the condition, could spin without the agreement ever arriving.

Beyond this file, TestKoin.start has to register the given module against the server the way the old helper did, and show has to host the content the same way. The document scanner test takes the Injector that start returns, so start has to return it. The old agreement helper function goes away, and the imports move from onboardingdata to testsupport, plus RecordedRequest for the dispatcher.